Downloaded pages are sometimes stored wrong. When a transformed field has no value and no fallback key (for example an invite without its invited user), the values that follow slide into the wrong columns, on insert and on update alike. Whole numbers too big for an int, such as a RecPass external user id like 3000000001, come back from the database garbled. And if a page's pre- or post-page hook throws, the database is left stuck inside an open transaction. Each value should land in its own column, large whole numbers should read back intact, and a failed hook should end its transaction.

In WonderfulWriter, a transformation handler that returns the "null_check" marker makes the insert loop `continue` without advancing bindCount. The statement still has a slot for that column, so the next mapping's value is bound into it and every later column shifts down by one. The update loop has the same `continue`. That loop binds the primary key again after the column slots, so an update with a skipped mapping puts values in the wrong columns and leaves its last column slot unbound. The fix I want is to treat the marker as null and bind it in its own slot. An absent object then stores NULL in its column, and nothing else moves.

On read, WonderfulCursorWrapper returns `cursor.getInt` for integer columns. Anything past the int range gets truncated, and an id like 3000000001 is one such value. I'll read it with getLong instead. When the value fits, I still return an Integer, because callers probably cast to Integer and I don't want to break them. Otherwise I return the Long. Returning Long for every value would be simpler, but it risks ClassCastExceptions in model constructors that expect Integer.

ApiDatabaseResponseHandler opens the transaction in prePage(String) and closes it in postPage(String). If the subclass hook throws in either place, endTransaction never runs and the shared database stays in a transaction. If prePage(db, endPoint) throws, I'll end the transaction and rethrow. In postPage, I'll put the hook and setTransactionSuccessful in a try with endTransaction in a finally. That way a throwing hook rolls the page back, because it never reaches setTransactionSuccessful, and the page still ends its transaction. I'm only catching RuntimeException in prePage, since the hooks declare no checked exceptions.

I also want to fix the comment in JsonToDatabaseModelMapping. It says the UPDATE policy "enables updates", but the writer rule's merge policy decides whether a row is updated. The flag only records the policy.

The tests go into WriterRulesTest. For the first, I'll build an invites mapping with a primary key, a Json-typed invited_user mapping whose handler returns "null_check" when the object is absent, and a status column. I write one invite with a user and one without, and then merge a new status onto invite 1 with unionExisting, again without a user. Expected rows are "1 - declined, 2 - accepted". That pins the insert path and the update path: status stays in its own column, and the user column is null rather than holding a shifted value. In the same test I'll write an RC2User with a RecPass external link of 3000000001, read it back through WonderfulCursorWrapper, and check getRecpassId. That value is probably stored as an integer, so it goes through the wide-number branch. How RC2User stores the link still needs a look to be sure it exercises that branch.

The second test builds a handler whose prePage hook throws on the first pass and whose postPage hook always throws. On each pass it calls prePage("") then postPage(""), fails if nothing throws, and asserts the shared database is not in a transaction when the exception is caught. The first pass covers the prePage cleanup. The second lets prePage open the transaction normally and covers the finally in postPage. I'm assuming the handler's db field defaults to the shared database, and that should be confirmed. In a separate test, ProfileFormTest also gains a check that an answer's offline_exists value lands in the offlineexists column, which should also catch misplaced columns.